In the profile editor, the helper that Base64-encodes the chosen picture is called getAppIcon and takes a parameter named bitmaps. Neither name says what the helper does. The names should describe the behaviour so later readers can follow the save path, and the behaviour itself must stay exactly the same.

In EditProfileActivity, getAppIcon(byte[] bitmaps) only calls Base64.encodeToString with Base64.DEFAULT and returns the string. The crop result handler calls it to fill encodedImage, which takes priority over the stored file when the profile is saved. The method has nothing to do with app icons, and the argument is a single byte array, not a set of bitmaps. The names are unclear and mislead anyone tracing how the image gets to the server. This is part of a wider cleanup of misleading names, such as countries in the contacts and call log adapters and callData in the settings screen.

I will rename the method to encodeImage and the parameter to imageBytes, and update the one call site. The encoding flag stays DEFAULT, since the doc comment says it matches the save path, so the output is unchanged. The method is public, so I still need to search the project for other callers and update any I find. A test only needs to confirm that the new method returns the same string as Base64.encodeToString(bytes, Base64.DEFAULT), including its line breaks.